On newer Android (API 28 and up), the permissions screen reached from the home screen's lock row in the "mandatory" mode lists accessibility, overlay, usage access and notifications, but not device administrator. The lock service also needs an active device admin on those versions. So a user can grant every row shown and still have double-tap lock fail. The mandatory list should include device administrator on every Android level. Its row should read as granted only when this app's admin is actually active. The lock-only mode should stay as it is.

Today PermissionsActivity builds its rows with an either/or. When AppUtils.canLockViaAccessibility is true it adds the accessibility row. Otherwise it adds the device-admin row. So on API 28+ the MANDATORY list never contains DEVICE_ADMINSTRATOR. The lock service's own test setup still activates MyAdminReceiver next to overlay and accessibility, which tells me the service depends on an active admin on these levels too. The screen promises "everything the lock service uses" for MANDATORY but leaves that one out. I think that gap is why granting the visible rows is not enough.

I'm not going to drop the admin dependency from the service. The cleaner fix is to make the screen tell the truth. The accessibility row stays conditional on canLockViaAccessibility. The admin row gets its own condition: show it unless the mode is ONLY_LOCK and accessibility can do the lock. That keeps ONLY_LOCK as it was, with exactly one lock permission per level. MANDATORY then lists admin everywhere. On 28+ the order becomes accessibility, admin, overlay, usage, notifications.

The status check for the admin row needs a look too. refreshPermissionStatuses uses AppUtils.hasPermissions for it. That name is broad and probably checks more than the admin alone. Now that admin sits in a list next to rows for overlay and accessibility, its "done" should mean exactly that our admin component is active. So I'll switch it to AppUtils.isAdminActive. Otherwise the row could flip to done because of another grant, or stay on allow after the user accepts.

Every test that addresses rows by position shifts. Overlay moves from 1 to 2, usage from 2 to 3, notifications from 3 to 4. All the button-text lists gain a fifth entry. The "all granted except notifications" case must also activate the admin, and it should click row 3 to confirm that done rows start nothing. Once notifications are granted, the MANDATORY title list should read option_3, permission_admin, permission_overlay, permission_usage. The job-17 test should go further. Clicking row 1 must start ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN naming MyAdminReceiver. After the system "accepts", meaning the shadow DevicePolicyManager sets that admin active, and the activity goes through a pause and resume, the row must read done. I'll add a small helper that activates whatever admin the request names, plus a lockRow helper so two tests can find the home lock row.

I also want an end-to-end test for job 18. It opens MANDATORY and grants each row by its type rather than its index, so a future reorder doesn't break it. Then it checks that no button still says allow after resume. Then it turns on the home lock row and accepts the dialog. It expects DoubleTapLockServiceMain to be started, dispatches two ACTION_OUTSIDE touches on its overlay, and asserts that the accessibility service performed GLOBAL_ACTION_LOCK_SCREEN exactly once. For that, DetectTyping has to be really connected. Setting DetectTyping.instance by hand skips onServiceConnected, so it proves too little. LockServiceTest should bind the service the way the system does: call onBind and init the returned client with a default connection whose getServiceInfo is non-null, then idle the main looper. grantAll can reuse the same helper, and this test can call it too.

One edge case: below 28 the admin row was already there in both modes, so nothing changes on those levels. The test runs at SDK 35, so the accessibility-plus-admin path is the one it checks.